On the show's closing screen, payment rows show data from the wrong payment. After a payment row is deleted and new ones are added, the new rows can show the old row's payment type, amount, received date and attachment panel. Editors can also be left open from an earlier bind. Separately, taking a receipt off a payment and saving does not stick: the stored receipt path survives. Each row should show only its own payment and open in its closed, non-editing state. A removed receipt should be saved as removed, so the payment records match what the user did.

In `onBindViewHolder` the adapter restores stored values only when `pagamentoitem.getPagamento()` is non-null. The comment there says other rows keep "the defaults set above", but nothing above resets anything. So when RecyclerView hands back a recycled holder for a new, empty payment, `tvPagamento`, `tvValor`, `valor`, `tvDataRecebido`, `datarecebido` and `tvRecebido` still hold the previous item's text. `btnAddVisible` also keeps whatever the last item left in it. That explains the first symptom: deleting the Deposito row and adding rows makes the new rows inherit the old text.

The amount watcher makes this worse. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one, so a recycled `valor` collects watchers that each reformat the text. I want to keep one watcher per holder. I'll store it in a `valorWatcher` field on the view holder, remove that before building the new one, and then add the new one. This is the usual pattern. A tag on the view would also work, but a typed field next to `btnAddVisible` is clearer.

Visibility is the other half of the stale state. Panels such as `rlValor`, `llPagamento`, `rlAnexar` and `rlSalvarEdicao` stay however the previous item left them. The `cancelar` click handler already restores the closed state of the row: it resets the colours, shows the labels, hides the editors and hides the save bar. I'd rather not copy that block into the bind, so I'll end `onBindViewHolder` with `viewHolder.cancelar.callOnClick()` and keep one definition of "closed". The catch is that cancel always shows `anexo_nadaselec` and hides `rlAnexar`. That is wrong for an item that really has a receipt, and it would be wrong for the bind too. So cancel has to work out whether there is an attachment: `getAnexo()` non-null, or `getAnexoantigo()` non-null and not the empty string. It then shows either the attachment panel or the "nothing selected" label. An empty `anexoantigo` has to count as no receipt, because that is probably what the backend returns for an empty path. The cancel click must not leave stale text either, so the text reset goes at the top of the bind, before the restore block. Labels get "-" and editors get "".

The receipt bug is separate. The `remove_anexo` click swaps the two views and may hide the save bar, but never touches the item. Saving therefore still sends the old `anexo`/`anexoantigo`, and the path survives. Clearing both fields on the item in that handler fixes the save. It also makes the new cancel logic consistent: after a remove, cancel or a rebind shows "nothing selected" rather than bringing the receipt back.

Because an empty `caminho_pag` can now really be stored, the payment details fragment must not try to open "" or "0" as a URI. I'll tighten its guard there. That also avoids an ACTION_VIEW that no app can handle. The summary fragment's empty-string checks for amounts are related cleanup, for the same kind of empty field.

A test should open the closing screen for a show with two payments, delete the first row and add two rows. For each new row it should assert "-" on the payment and amount labels, an empty amount editor, a visible "nothing selected" label and a gone attachment panel. Then it should reopen the screen, remove the Deposito row's receipt, save, wait for the success snackbar, and check that the stored `caminho_pag` for that show's payments is empty.